The task banner view still calls helpers through single-letter packages and methods such as `com.ew.sdk.task.d`, `TaskData.l()`, `TaskConfig.t` and `Logger.b`. The native and interstitial task views and the reward messaging code are moving to one set of readable package, class and member names. Left as it is, the banner view no longer lines up with that shared naming, and its show/close statistics logic is hard to follow or review. The banner should use the same names as its siblings, and its sizing, page loading and show/close reporting should behave exactly as they do now.

Today the banner view sizes itself from the banner style. Style 0 falls back to 2. Style 2 computes 320 by 50 through `AppInitializer.a`, and other styles keep MATCH_PARENT width with 50 raw pixels. It inflates its layout through `SdkPlugins.context`. It wires the WebView through `TaskViewManager.a().a(...)` and loads the template URL from `TaskUtils.d` only when `TaskManager.a().f()` is false. On attach and detach it reads `TaskData.i()`, `j()` and `l()`, toggles `TaskConfig.t`, reads `u`, and reports through `StatisticsReporter.a` and `i`. None of these names says what it does.

The need comes from the shared rename. The sibling views now import `Logger` and `AppInitializer` from `com.ew.sdk.common`, `StatisticsReporter` from `task.statistics`, `Task` from `task.bean`, and the managers from `task.core`. They use `getInstance()`, `isNativeShowing`, `isTaskFinished`, `reportClose`, `Logger.debug`, and `SdkPlugins.SdkAppContext`. This file has to use the same names or it stops lining up with the code it depends on. I map each old call to the name the sibling files already use. `isNativeShowing`, `getTask`, `isTaskFinished`, `reportClose`, `stopTracking` and `SdkAppContext` all appear there. The native view was calling `isTaskComplete`, and I settle on `isTaskFinished` so both views share one name. For the banner-only members I take names from how they are used. `l()` is read as "banner shown first", so it becomes `isBannerShowing`, and `e(false)` becomes `setBannerShowing`. `c(Task)` and `m()` store and fetch the current task, so they become `setSelectedTask` and `getSelectedTask`. `TaskConfig.t` is set true on close and false on show, so it becomes `bannerClosed`. `u` gates clearing the banner flag on detach, so it becomes `clearBannerOnDetach`. The remaining pairs follow the same pattern: `TaskUtils.d` becomes `getTemplateUrl`, `reportShow` replaces `a`, and `bindViews` replaces the view manager's `a`.

I rename in place rather than wrapping the old names in forwarding methods. Keeping both spellings would leave the confusion where it is, and the other views are already switching outright. `TaskManager.getInstance().f()` stays as `f()`. I can't yet tell what it means, so I won't guess a name for it. The comments that mention old names get updated to match.

Behaviour must not move. On detach, the order stays the same. Tracking stops first. Nothing happens unless neither native nor interstitial is showing. The banner flag is read before it is optionally cleared. `bannerClosed` is set before the repository lookup. A close is reported only when the repository copy exists and is not finished, and the selected task is cleared before reporting. Note that the report uses the stored task while the log line uses the repository copy's id, and I keep that as it is. On attach, the task is stored, `bannerClosed` reset and the show reported only when the banner flag is true. The assumption that `Logger.b` maps onto `Logger.debug` at the same level still needs a check in the logger.

Beyond this file, every caller of the renamed `TaskData`, `TaskConfig`, `TaskUtils`, `TaskViewManager`, `TaskRepository` and `StatisticsReporter` members has to switch in the same pass. Any reflective or JS-bridge lookups by name probably need a look as well.

A test should pin down the style 2 size from `dpToPx` at 320 by 50, and the MATCH_PARENT by 50 fallback for other styles. It should check that the URL loads only when `f()` is false. It should check that attach reports a show only when the banner flag is set and no native or interstitial view is showing. It should check that detach reports a close only for an unfinished task that still exists in the repository, and that the selected task is cleared in that case.